In the set-up screen, the due date and last-period dates are formatted by calling DateFormat.getDateInstance with the bare number 1. A reader has to know that 1 means long date style. The call should state that meaning by name, and the doc comment should match, with the displayed output unchanged.

Right now updateDateViews builds two DateFormat instances with getDateInstance(1), one for dueDateView and one for lastPeriodView. The doc comment even has to explain that style 1 is the long date style. The value is correct. The problem is readability: a bare integer hides intent, and a reader might guess it is SHORT or MEDIUM. I am replacing both literals with DateFormat.LONG, which is the named constant for 1, so the behaviour and the formatted text stay exactly the same. I am also updating the comment to say DateFormat.LONG instead of "style 1".

I am leaving the weeks-and-days logic for great_msg and the gone_msg branch alone, and I am not merging the two formatter instances. That would be a separate refactor, and this is only a rename of the magic number. The same cleanup applies to other screens that pass raw visibility, gravity, Calendar field, haptic, window flag and stream numbers. Those get their framework constants and any needed imports. A test would check that both views still show the default locale's long-form date for fixed timestamps.